When a user confirms logout in settings, the login flag stays true until the server answers the logout request. If the app is killed or the request hangs meanwhile, the user still counts as logged in. The login flag should be cleared the moment logout is confirmed.

At present the confirm button's handler shows the loading dialog, calls getViewModel().logout() and waits for the result. Only onLoggedOut() clears the "isLogin" flag, removes "user_token", nulls the user info and opens LoginActivity. Until the server replies, the flag stays true. If the process dies during the request, the next launch probably still treats the user as logged in. My fix is to write "isLogin" false in the OK handler before the request starts. I can't also remove the token there, because the logout call probably still needs "user_token" to sign itself. So the token removal stays in onLoggedOut(), and the flag write moves out of it.

onLoggedOut() still runs whatever the server returns, so the token is cleared on both success and failure, as before. Its doc comment needs updating so it no longer says it clears the login flag. A test should check that "isLogin" is false once the dialog is confirmed, before the logout result comes back. It should also check that "user_token" is still present at that point, and removed after onLoggedOut().